The static flag in TextDraw that decides whether text goes through BitmapFont has a misleading name. When set, it does not use a native font. It routes drawing to the bitmap font path, and only the unset case uses Graphics.drawString. Rename it so it says what it selects, without changing behaviour.

TextDraw keeps a public static boolean, useNativeFont, which the static initializer sets to true. When it is set, drawText and drawOutlinedText hand off to BitmapFont.drawAnchoredShadow. Otherwise drawText falls back to Graphics.drawString with mapped anchors. The name says the opposite of what it does: "native" reads like the platform font, but true actually means the custom bitmap font. The header comment repeats that mismatch and also names TextRenderer rather than BitmapFont. I'll rename the field to useBitmapFont, update both checks and the initializer, and fix the comment. The logic and the default of true stay exactly as they are.

The field is public, so any other class that reads or writes TextDraw.useNativeFont will stop compiling. I need to search the project for other references and update them in the same go. Nothing behavioural changes, so no new test is needed. A successful build that finds no stale references is enough.